In FormRulesTest, the comments describing the suggestion and register form rules start with "Job 16 rule" and "Job 15 rule". Those labels mean nothing to someone reading the test. Each comment should name the form it describes, so a reader can see which screen's validation order is being checked.

In FormRulesTest, the comment above suggestionChecksInOrder begins "Job 16 rule". It lists the checks in order: empty, too short, no contact, bad phone, bad email, and that nothing is sent without network or server. The comment above registerChecksInOrder begins "Job 15 rule" and lists agreement, name, email, password, repeat and equal passwords. The job numbers are unclear labels that don't say which form is meant. The tests already start SuggestionActivity and RegisterActivity, so the clearest fix is to prefix each comment with the form name, "Suggestion:" and "Register:".

I keep the rule lists exactly as written, because they document the order the assertions check. Adding a lookup of the job numbers would only carry the unclear labels forward. This is a comment-only change, so test behaviour stays the same and no new test is needed.